In the curtain control screen's view setup, the three control containers are fetched with explicit casts to View. Those casts are redundant because the lookup already returns a View. They add noise and lint warnings, so they should go, with no change in behavior.

In EquipControlCurtainActivity's view setup, view_open, view_stop and view_close are assigned from findViewById on the RelativeLayout_curtain_open, _stop and _close ids. Each call is wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The neighbouring ImageView and TextView lookups do need their casts unless the compile SDK's generic findViewById is in use. I don't want to widen the scope, so I'll leave those alone.

I'll only drop the three View casts and keep the column alignment of the assignments. The fields are probably declared as View, which I should confirm, so the assignments still compile without a cast. Nothing at runtime changes: the same objects get bound to the same fields. No other code needs to change. A test adds little here beyond checking that the screen still inflates and the open, stop and close buttons still respond.